The snackbar code in the requisition details screen, the predefined package screen and the shared compose components refers to the snackbar data type under an unclear name, `R1_2`. It should use Material3's real `SnackbarData` type, so the code reads clearly and matches the library's public API.

Right now `RequisitionDetailsFragmentLambda1.snackbarContent` is typed as a composable taking `R1_2`. It imports that name from `androidx.compose.material3` and hands the value straight to `DefaultSnackbar`. What the lambda does is fine: it is stored once in an object so callers share one instance. The only problem is the type name, which is unclear and almost certainly does not line up with what `DefaultSnackbar` and the Material3 snackbar host expect. The fix is to import `SnackbarData` and use it in both the declared type and the lambda parameter, leaving the body unchanged.

This isn't only about this file. `PredefinedPackageFragmentLambda1` and `DefaultSnackbarUpdate` have the same `R1_2` reference and need the same rename. `DefaultSnackbar`'s own signature also needs a look, so the types agree everywhere. I won't add an alias to keep the old name, since that would keep the confusion. For verification, the main check is that the project compiles. A quick UI test that shows a snackbar through `snackbarContent` can confirm it still renders through `DefaultSnackbar`.